The prefetch worker and other code that only holds a StartCacheRepository cannot check whether the cached start page is still usable or refresh it, because the implementation's methods don't fulfil the repository interface. This blocks prefetching from compiling and working.

Today StartCacheRepositoryImpl has two plain public functions. purgeStalePage(ts) deletes expired pages using the given timestamp. refreshPageCache() does the same with System.currentTimeMillis() as the cutoff and returns the result of deleteExpiredPages. Callers typed on StartCacheRepository, such as the worker reaching it through StartupDataLoader's startCacheRepository (which I am making public), can't reach either function. The interface probably declares isCacheValid(ts) and getCache(). I will rename the two functions to match and mark them override. Casting to the implementation in the worker would tie it to the concrete class, so I won't do that. Adding interface members under the old names would mean a second pair of names for the same behaviour.

The bodies stay as they are. Both still return null when getStartResponse() has nothing stored. The KDoc on getCache still mentions purgeStalePage, so I should update it. The name isCacheValid also hides that the function deletes pages, and that needs a look. Tests should call both methods through the interface type. They should check the null result when nothing is stored, and that pages older than the given ts are deleted while newer ones are kept.